The sign-up and login view models publish their state through a cryptic one-letter call, `k(...)`, on each live-data holder: tooltips, newsletter config, sign-up statement, error messages, loading flag, token, signing-up flag and login type. Nobody reading these view models can tell whether a value is set right away, posted later, or filtered. Every state update should read plainly as an immediate set, so the code says what it does and the timing of UI updates is obvious. Validation messages, loading behaviour and sign-in/sign-up results must look exactly the same to users.

Every state change in `SignUpViewModel` goes through `k(value)` on a private backing holder: `_tooltips`, `_newsletterConfig`, `_signUpStatement`, `_errorMessage`, `_isLoading`, `_magentoToken` and `_isSigningUp`. `LoginViewModel.setLoginType` does the same with `_loginType`. The name `k` says nothing. To judge whether an update is synchronous, I have to find its definition. Since it is called with a value on what are probably `MutableLiveData` holders, I suspect it is an extension or helper that forwards to a setter. I still need to read it before replacing it.

I want each call to say exactly what it does, so I am switching them to `setValue(value)`. There are other options. I could rename the helper to something descriptive, or use Kotlin property syntax (`.value =`). A rename still leaves readers chasing an indirection. Explicit `setValue` has the same meaning as property assignment, it matches the standard API one-to-one, and it keeps each call on the same shape as today, so the edit stays mechanical. The same replacement applies in `LoginViewModel` and in the other callers across the project, so the style stays consistent. Once nothing calls `k`, I need to check whether its definition can go or whether something else still uses it.

Threading is the main risk. `setValue` has to run on the main thread. The synchronous paths (`onSetTooltips`, `onSetNewsletterConfig`, `onSetSignUpStatement`, and the validation early-returns in both the sign-in and sign-up functions) run on whatever thread the UI calls them from, which is presumably main. The repository results are collected inside `viewModelScope.launch`, and that scope dispatches on the main dispatcher by default. The `collect` lambdas therefore run on main even if `getUserToken` or `signUp` change context upstream with `flowOn`. I still need to confirm that neither repository flow is collected through something that moves the downstream off main. If `k` turns out to post rather than set, the timing changes too. Consecutive updates to one holder, such as `_isLoading` true followed by `_isLoading` false in the sign-up collector, would then reach observers in order instead of possibly being coalesced. I need to check that observers don't depend on the old behaviour.

Everything else stays as it is. The validation order and its exact messages are unchanged: "Please enter a valid email address", "Password can't be blank", "First Name can't be blank", "Last Name can't be blank", "Emails do not match." and "Passwords do not match.". `onSetNewsletterConfig` still resets the subscribe choice from `defaultValue ?: false`. On sign-up success, `needSubscribeToNewsLetter` is still assigned before `_isSigningUp` flips to true. With an immediate set, an observer of `_isSigningUp` sees the stored choice already in place.

I also need to check the other changed files for any `k` call that runs off the main thread, such as inside `withContext(Dispatchers.IO)` or a plain background callback. `setValue` would throw there, and those spots would need `postValue` or a context switch instead.

Tests should use an instant task executor and a main-dispatcher test rule. For sign-in, they should check that each invalid input yields its specific message and that no repository call happens. They should also check that a success emission sets `_isLoading` to false and publishes the token, and that an error publishes the message. For sign-up, they need the full validation order, and a success case asserting that `isSigningUp` is true and `needSubscribeToNewsLetter` matches the checked box, or false when the newsletter is disabled. A `LoginViewModel` test should confirm that `setLoginType` is readable immediately through `loginType`.